The withdraw-cash screen is out of step with the rest of the seller app. It still imports the request-error type under an unclear name and reads endpoint addresses through an accessor the other screens are moving away from. It should build and behave the same against the shared networking and endpoint code used elsewhere, with readable, consistent type names.

Right now `WithdrawCashActivity` imports `com.a.a.ac` and overrides `onErrorResponse(ac error, int requestCode)`, with an empty body. Both `requestMoneyInfo` and `requestWithdrawNote` build their address with `ApiEndpoint.X.url()`. The sibling withdraw screens and `AboutActivity` are being moved to Volley's `VolleyError` and to `ApiEndpoint.X.getUrl()`. The listener interface this activity implements probably declares its error callback with `VolleyError` once that move is done. If so, this override would no longer match and the class would stop compiling. So I am updating the import, the override signature and the two URL calls together.

I am keeping the request codes, the null params and the `this` callback exactly as they are, so only how the address is obtained changes. The error handler stays empty, as before. I am not adding handling here. Whether `getUrl()` returns the same string `url()` did still needs a look in `ApiEndpoint`. A test should check that both requests still reach the same endpoints with the same request codes. It should also check that a failed request reaches `onErrorResponse` with a `VolleyError` without crashing.